The beat-spawning code in VSLayer and the level loader are hard to follow because their locals and parameters have opaque names. The two-sprite array is called arr. The movement and callback actions are action1_1 through action1_4, plus action2_1 and action2_2, which say nothing about which sprite or which phase they belong to. loadLevel takes a bare i, and its doc comment talks about "level i" and "<i>.plist". I want these renamed so a reader can tell what each one is without tracing the calls. Behaviour must not change at all.

In the spawn path, a left and a right sprite are put into a two-element CCSprite array named arr, and that array is appended to beatPairs. Then six actions are built. action1_1 moves the left sprite by totalDuration down to the target line. action1_2 moves it a further targetRadius past that line. action1_3 and action1_4 are the mirrored moves for the right sprite, with the sign flipped. action2_1 and action2_2 are CCCallFuncN callbacks for "resetYinfu1" and "resetYinfu2". The names mix the two sprites and hide which ones pair up. Only the runAction lines at the end show that 1_1, 1_2 and 2_1 go with the left sprite, and 1_3, 1_4 and 2_2 with the right.

I'll name each action by sprite and phase: leftToTarget, leftPastTarget, leftReset, rightToTarget, rightPastTarget and rightReset. Then each CCSequence.actions call reads as a sentence. The array becomes pair, since every beatPairs entry is a left/right pair. In loadLevel, the parameter i becomes level, and the doc comment changes to "for the level" and "<level>.plist". I considered adding small helpers that build each sprite's sequence, which the mirrored code seems to invite. I'm leaving that out to keep this a pure rename, and the existing comment about the right side being rotated the other way already explains the symmetry.

The rename has to be exhaustive inside each scope. In loadLevel, i is used for levelIndex and for both label_land paths, "label_land" + File.separator + level + ".png" on the left and right labels. It is probably also used in the plist load further down the method. Every use needs to change, and a missed one would fail to compile, so the compiler covers that part. I also need to check that neither method already declares a local named pair or level. If one did, the rename would either fail to compile or shadow a field. Nothing in these lines suggests a clash, but I'll confirm it while editing.

All expressions stay the same. This includes the move amounts, -(beatWidth + starWidth / 2 - leftTargetY) and its positive mirror, and the duration AppEngine.getInstance().getTotalDuration() * targetRadius / (beatWidth + starWidth). The callback method names passed as strings stay exactly "resetYinfu1" and "resetYinfu2". CCCallFuncN resolves them by name, so they cannot be renamed as part of this. The tags, flags | 2 or flags | 4 depending on playing, are untouched too. The tag comment mentions playBeatHit and the reset methods, and it still holds.

loadLevel is public, but Java call sites pass arguments by position, so renaming the parameter affects no caller. Nothing outside this file needs to change. The only text that documents the parameter is the Javadoc, and I'm updating that here.

Since behaviour is meant to be identical, no new test is needed. If coverage exists, it should confirm that spawning still adds one two-sprite entry to beatPairs with the left sprite first. It should also confirm that each sprite runs its three-step sequence ending in the matching reset callback, and that loadLevel(n) sets levelIndex to n and loads label_land/n.png for both labels. A quick play-through that checks beats move and reset as before would settle it.